Several utility behaviours are wrong or untested. A property whose value names itself, or two properties that name each other, make resolving property lookup loop forever instead of returning a value. The limiter's wait-until-below-maximum call only waits while the count exactly equals the maximum, so it returns at once when the count has gone past it. With single-waiter notification, a release can wake a waiting acquirer instead of that waiter and leave it stuck. Replacing an empty string in text lines should leave the text unchanged. Each of these needs fixing where wrong, and pinning down in the utilities tests.

ResolvingProperties.getProperty follows a chain: it looks up the key, and while the value it gets is itself a key, it looks that up in turn. Nothing stops the loop from coming back to a key it has already visited. A value of "self" stored under "self" never ends, and neither does "p" → "q" → "p". Both the one-argument form and the form with a default share this loop. I'll keep a set of trimmed keys already followed and stop the chain as soon as one repeats. For the cycle this gives "q" for "p": p's value is q, then q leads back to p, then q again, which has already been followed. The default is still used only when the key itself is absent, so getProperty("p", "dflt") also gives "q".

In the test I set these properties and assert "self", "q" and "q". A broken version hangs rather than fails, so I give that test a timeout of 5000 ms. A cycle then shows up as a failure and does not stall the build.

ConcurrencyLimiter.awaitBelowMax currently loops on count == maxCount. increment never checks the limit, so the count can go past the maximum, and then the waiter returns immediately even though nothing is below the maximum. The wait condition should be count >= maxCount, which also matches what the method's name promises.

The harder problem is the wake-up. When notifyAllWaiters is false, release and increment call notify(), which wakes one arbitrary thread on the monitor. Threads in acquire and threads in awaitBelowMax share that monitor. If a release wakes a reader that still cannot proceed, it goes back to waiting, and the awaitBelowMax thread never hears that the count dropped. I could drop single notification altogether, but that throws away the option for callers who only have acquirers. Instead I'll count the threads inside awaitBelowMax, decrementing the count in a finally block so an interrupt can't leave it raised. Release and increment then call notifyAll whenever that count is positive, and keep notify otherwise.

The existing limiter test starts an awaitBelowMax thread inline. I'll pull that into a helper so it can be started several times. After the at-maximum case, I increment twice to go past the maximum and check that the writer is still waiting after 200 ms. Then two acquire/release pairs bring the count down, and the writer must finish within 5000 ms. A new test builds a limiter with a maximum of 1 and single notification, and increments once. The main thread acquires, and a daemon reader blocks in acquire. A writer waits in awaitBelowMax. With both alive, one release must let the writer finish, while the reader keeps waiting for a count and is interrupted at the end.

For the text helpers, I add an assertion for both TextFilters.replaceAll and TextLines.replaceCaseSensitive: replacing "" with "x" in "cat" leaves "cat". An empty search string probably either never advances or inserts the replacement between every character, so the expected result should be stated outright. Whether each implementation already handles it still needs a look.